Parameter null checks across the codebase go through an opaque helper, j1.a_2, whose methods h, e and g give no hint of what they do. Readers cannot tell at a glance what is being checked. These calls should use the standard, self-describing Kotlin runtime checks while behaving exactly as before.

In AdmobEventHandler, the purchase-acknowledge callback casts its captured references to GoogleBillingClient and Purchase. It then calls a_2.h on the client, the purchase and the result, labelled "this$0", "$purchase" and "it", before it branches on result.a. Going by the other call sites, a_2.h is a non-null parameter check, a_2.e is a plain non-null assertion, and a_2.g checks an expression value. The names are unclear, so I map them onto kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter, e becomes checkNotNull, and g becomes checkNotNullExpressionValue. I keep the same label strings so any exception messages stay identical.

A local rename would not help, because the same helper is used in many classes, such as the dialogs, adapters, FileUtil and AdLogKt. Every call site and its import has to switch over together. I still need to check whether j1.a_2 has other callers, and whether its h really matches checkNotNullParameter's exception type. A test should confirm that passing null still throws, with the same parameter name in the message.